The chat screen misbehaves in several related ways. If the screen opens without an object id, the role lookup for the band gets no id. If a message text is passed in while my profile is not yet available, the message is sent anyway and then the screen crashes, leaving the text to be sent again later. After returning to the screen, the current conversation is no longer marked as the one being viewed. The profile menu entry only works in band chats. I want these fixed so the chat behaves reliably in all of these cases.

Today the role lookup in the conversation stream calls chatPresenter.getMyRoleInBand with getObjectId() alone. When the fragment is opened from a plain conversation rather than with an id in its arguments, that value can be null, so the lookup has nothing useful to work with. The conversation is already passed into the mapping function, so I fall back to getRecipientFromConversation(conversation) whenever the id is null. This keeps the existing id as the first choice and avoids changing how the fragment is opened.

The intent-message path is the more serious problem. It sends through LayerUtils.sendTextMessage or sendRichMessage using getMyProfileProvider().get(), which may be null, and only afterwards calls getOrThrow() to build the list item. The existing comment already admits that this throws after the message has gone out, and the argument keys are removed only after the list item is built, so a crash leaves the text behind to be sent again. Wrapping getOrThrow in a try block would still send a message with no profile. Instead I read the profile once, return early when it is null, and use that same object for sending and for the prepended MessageListItem. The text stays in the arguments, so a later call sends it once the profile exists. A test should check that nothing is sent and the keys stay when there is no profile, and that with a profile exactly one message is sent, it is prepended, and the keys are cleared.

In onResume the fragment registers the event listener again, but it does not tell chatInfoProvider which conversation is open. I set setCurrentConversationUri(conv.getId()) there, guarded against a null conv because the conversation may not have loaded yet. I still need to check where that value is cleared, probably on pause, to be sure the two calls pair up.

Finally, initProfileMenuItem runs only inside the LayerUtils.isBand(conv) branch, so goToProfileMenuItem is looked up but never set up for one-to-one chats. I move the call above the branch. I still need to check that initProfileMenuItem handles non-band conversations, and a null conv, correctly.